The device-level code reads and writes the SDK's shared configuration through methods with opaque names such as cccatch(), ccbyte(), cctry(), cclong() and an overloaded ccdo(...). Nothing in the name says what is read or stored: the cached device level, the device-info JSON, or its update time. This makes the caching and refresh logic hard to review and easy to break. The same configuration is used this way across the SDK. I want every access to say what it reads or writes, with no change in behaviour.

Right now getDeviceLevel reads a cached level from the config singleton, which it gets through ccif.cccatch(). It uses -1 as the "not computed" sentinel. In that case it loads the device-info JSON from config, falling back to the raw resource omgsdk_device_info, computes the level with the context from ccfor(), and stores it back. The update path reads the last applied update time via cclong() and compares it with getUpdated_at(). After a successful download it stores the update time, the JSON, and a reset level of -1. All three stores go through the same name, ccdo, and the overload picked depends only on the argument's static type.

That overloading is the real hazard, not just the noise. ccdo(-1) resets the level only because -1 is an int literal. The update-time store works only because updatedAt has the matching type. A careless cast or a changed variable type would quietly write to a different field. So I'm giving each accessor its own name: getDeviceLevel/setDeviceLevel, getDeviceInfo/setDeviceInfo, getDeviceUpdateTime/setDeviceUpdateTime and getContext, all on SdkConfig.getInstance(). I'm not adding comments beside the old calls, because comments don't stop the wrong overload from being picked. Explicit names do.

This is a rename, so every caller of the config class has to move in the same change or the build breaks. That includes the analytics code that reads the unique id, manufacturer, screen info and so on, the API entry that stores the privacy choice, which was another ccdo overload taking a boolean, and the login activity's first-login time. The helper classes with similar names (ccchar, cccatch and others) are being renamed alongside. I still need to check for any reflective or string-based references and for keep rules that mention the old names.

Behaviour must stay identical. A test should pin down four things: a level of -1 triggers computation and the result is persisted; a non-negative cached level is returned without recomputing; an empty stored JSON falls back to the bundled resource; and after a download the stored update time and JSON match the response and the level reads back as -1.